When run from the command line, the custom cover imposition tool prints "JacketPDFImposition v1.3" as its banner and names JacketPDFImposition in its usage line. Operators reading the console can't tell which tool ran. The banner and usage should name the tool that is actually running.

In CustomCoverPDFImposition's main, the version banner and the usage hint both hardcode the string "JacketPDFImposition", most likely left over from the jacket tool. Someone running the custom cover tool then sees the jacket tool's name, and the usage hint tells them to run the wrong class. The banner prints just before the tool is built and create(args[0]) runs. The usage text prints in the else branch, when the arguments don't fit. I'll put "CustomCoverPDFImposition" in both strings and keep "v1.3" and the argument list exactly as they are.

I could build the name from the class instead of typing it, but main is static and a plain literal matches how the other tools do it, so I'll keep it simple. CustomCoverEconoPDFImposition has the same copied strings and needs the same fix with its own name. A test that runs each tool in its own JVM could check that stdout starts with the right tool name, so a copied banner can't slip back in.